In the lock settings screen, the code that handles VOD categories reuses variable names meant for live TV: `liveInfo` when building the VOD category checkboxes, and `liveCategory` when toggling a VOD category's lock. The behaviour is correct, but anyone reading or changing the VOD path can easily think it works on live categories. The VOD branches should use names that say they deal with VOD categories, so the two parallel paths are easy to tell apart. Behaviour must not change.

Today the fragment builds one CheckBoxPreference per VodCategoryUi, queried from vodCategoryBox and ordered by name. The loop variable for these is called `liveInfo`. In the click handler, the VOD branch reads a VodCategoryUi from vodCategoryBox into a local called `liveCategory`. If it is locked, it removes its id from vodLockBox. Otherwise it puts a new VodCategoryLock. Then it flips the locked flag and stores the category back. The live branch just above uses the same local name `liveCategory` for its own type. So the two branches look almost the same, and the types and boxes are the only hint of which one you are in. That is where confusion comes from.

The fix is a rename in those two places only. I rename to `vodCategory`, which matches the `liveCategory` naming in the live branch. I leave the calls, ordering, keys, default values, summaries and listener untouched. I don't pull the two branches into a shared helper, even though they are parallel: the box and lock types differ, and this is meant to be a naming cleanup, not a restructure.

Both renamed variables are method- or loop-local, so nothing outside the method depends on them. Because behaviour is unchanged, no new test is strictly needed. Any existing check should still show that toggling a VOD category checkbox adds or removes its VodCategoryLock and flips its locked state.